After a push, the sync adapter overwrites the local row with whatever the server sends back. Anything that only exists on the device, such as a DVIR's forms (these travel separately, not in the DVIR's JSON), is lost once the push completes. A pushed model should be stored the same way a pulled update is: take the server's fields, keep the device-only data, and keep the local version.

Today, after each upload in the push loop that returns a body, `storePushed` copies `remoteId` and `version` from the local model onto the server copy. It then sets `restState` to NONE and writes the server copy with `dbHelper.addUpdateWithOptions`. This writes the server copy nearly whole. The pull path already goes through `addUpdateOperations(account, operations, existing, server)`, which subclasses can override to carry device-only data forward. The push path skips that hook, so a DVIR loses its `dvirForms`, which come back empty because `DvirFormRecordSync` sends them on their own. Rather than teach `storePushed` about each type, I'll route it through `addUpdateOperations`, passing the account. I'll still copy `version` from the local model so copies held by the session can still be saved. I'm relying on the update path to handle `remoteId` and the rest state the way the old direct write did, which still needs a look. `DvirSync` gets an override that puts the existing forms on the server model.

A test should push a dirty DVIR with forms and check that the stored row keeps its forms, its version and the server's fields.